Several screens pull a plan's evolution records out of the training-plan store and must force-cast each result to a list of evolution entries. These unchecked casts draw compiler warnings and hide type mistakes until they crash at runtime. The evolutions should come back already typed, so callers can use them directly with no cast and no behaviour change.

Here the code picks an index by plan type: 1 for "TREINO FUNCIONAL", 3 for "MUSCULAÇÃO" and 2 for "CARDIO FITNESS". It then casts whatever getEvolucoesPlanoTreino().get(index) returns to ArrayList<EvolucaosPlanoTreino>. The cast is only needed because the store's declared element type is probably raw or too loose. So the real fix belongs where getEvolucoesPlanoTreino and its backing field are declared: the element type should be ArrayList<EvolucaosPlanoTreino>. I prefer that to silencing the warning with @SuppressWarnings or adding instanceof checks at every call site, because those only move the guess around.

Once the type is declared, the cast here is pointless, and so are the identical casts in the charts activity and the history adapter. The appointments fragment casts arrayOfAppointmentsNull to ArrayList<AppointmentItem> when building its adapter, and that goes away the same way once its declared type is tightened. I still need to check every place that writes into these collections, to be sure they really store ArrayLists. The index-to-type mapping and the null/empty guard here stay exactly as they are. A test should check that each plan type still reads the same index, and that the build has no unchecked-cast warnings at these sites.